On the map screen, tapping a pin in one group of pins opens its balloon, but a balloon already open from another group stays up. Several balloons can pile up on the map. Tapping beside the pins does not reliably close what is open either. The map should show at most one balloon at a time. A tap on a pin should show that pin's balloon alone, a tap on the balloon should still open that listing's details, and a tap beside every pin should close it. Stacked balloons hide the map and make it unclear which listing a tap will open.

Today each SimpleItemizedOverlay keeps its own `balloon` field. On the first `onTap` it inflates `R.layout.balloon_overlay` and adds it to the map view. It binds the close and details listeners once, at inflation. `hideAllBalloons` only hides that overlay's own view. When the map holds several overlays, each one inflates its own balloon, and nothing hides the others when a new pin is tapped. `TapControlledMapView.onTouchEvent` loops over the overlays to hide balloons, but only when `super.onTouchEvent` did not take the tap. A tap on a pin is taken, so the other balloons survive.

I want the map to own a single balloon, found by its id `balloon_main_layout`. `onTap` looks it up first and inflates it only if no overlay has done so yet. Because overlays now share the view, the listeners can no longer be bound once. The details click must read the `selected` of whichever overlay opened it last, so I rebind both listeners on every tap and tag the view with the owning overlay. `hideAllBalloons` hides the map's balloon whichever overlay opened it. I could instead keep per-overlay views and widen the loop that hides them, but one shared view makes "only one open" true by construction.

One edge case is a stale `selected`. Another overlay may still hold a pin after its balloon was taken over or closed by a map tap. So `getSelected` reports a pin only when the balloon is tagged with this overlay and is `VISIBLE`. For the map view, I hide the balloon on every `ACTION_UP` before passing the event on. A pin tap then reopens its own balloon, and a tap beside the pins leaves it closed. This probably relies on the rest of `onTap` making the balloon visible again, which I should confirm. The class comment changes to speak of one balloon.

Tests should count visible children with the balloon id and expect at most one. They should dispatch real touch events at a pin's pixel position rather than call `onTap` directly. They should check that the tapped overlay's `getSelected` returns the item, that a click on the balloon starts DetailsView with that listing, and that a tap beside the pins leaves none open.